In WgaOperator, two logging call sites use LogUtils helper names that no longer describe what they do, after the helpers were renamed elsewhere. The MTU log and the dynamic-route log should call the helpers under their current names. The messages and output must stay exactly the same.

At present the MTU path logs through Logger2.v, using LogUtils.appendIntWithSuffixes(mtu, " (wg0) [+] set mtu=", ", net mtu="). It then appends configParams.mtu to the result and calls toString(). The dynamic-route loop over testResult calls LogUtils.logAppend with a prefix from TextBuilders.buildThreeStrings, the joined ips, and logTag. Neither name says clearly what the helper does. The first one returns a builder that the caller keeps appending to. The second one appends and then logs.

I'm only switching these call sites to the clearer names, createIntPairBuilder and appendAndLog. I keep the arguments and their order exactly as they are, so the log text, the chained append, and the tag stay the same. I still need to check that these helpers exist in LogUtils with matching signatures and return types. In particular, createIntPairBuilder has to return something that supports append and toString. Any other callers of the old names probably need the same update. A quick check that the log strings are identical is enough testing.